The category entity's accessors do not match what they hold. Today getTitle returns the category name, getSubtitle the icon URL, getIcon the start color, and getUrl the end color, while the table columns are NAME, ICON_URL, START_COLOR and END_COLOR. Anyone reading or writing a category, including tests that check gradient colors and renames, has to remember this mapping. The Model properties should be named after the data they actually carry.

Model keeps four strings under generic names: title, subtitle, icon and url. The DAO maps them onto columns whose names say what they really are. Its schema comments even record the mismatch, such as "startColor (icon)" and "endColor (url)". Code like Color.parseColor(model.getIcon()) reads as a bug even when it is correct. I want the fields, constructor parameters, getters and setters renamed to name, iconUrl, startColor and endColor. That way the entity, the column names and the JSON keys ("name", "startColor") all agree.

One alternative is to add well-named aliases and keep the old accessors. That leaves two ways to reach each value and makes the confusion last. A plain rename is cleaner. The database schema and column order stay the same, so stored data needs no migration. Only the Java names change. Every caller has to follow. The DAO's bind and readEntity methods need the new accessors, and their column comments can drop the parenthetical aliases. TemplatesTest, TabsTest and StartTest need updating, and probably the adapters and dialogs that show category names and gradients, which I still need to look through. I must keep the old getTitle and getModelName on other types, such as tab titles, separate. StartTest should still pin down that category 1's name and start color match the first JSON entry, and that a rename survives a relaunch.